The options, menu, about, main, browser and instructions screens share curtain animation code that is hard to read. The method that starts a curtain slide is called `animate_2`. Fields and locals have names like `DELTA`, `REAL_X`, `coords2`, `e2` and `e3`. The "animation finished" message key is a bare string typed separately in every activity's handler, and there are magic numbers and redundant casts. I want clear, intention-revealing names throughout and one shared key for that message, so a typo can't silently break a handler. Runtime behaviour must stay exactly the same.

Every curtain-driven screen follows the same pattern. It gives the left curtain a callback handler, then calls `animate_2()` on both curtains. In the options, menu, about and main activities, a nested Handler checks `getBoolean("animationFinished")` on the message bundle before calling `animationFinished()`. In the options screen, `OptionsCurtain` stores the cover width in a field called `DELTA`. That width is how far the cover slides: `to` and `baseX` become `from - DELTA` when the toggle starts on, and `to` is `from + DELTA` when it starts off. The four toggle branches in the options click handling each read the cover's screen position into an array named `coords2`. They then subtract the y of `topLeftCorner` to get the curtain's margin-relative position. None of these names says what the value is, and `_2` hints at an earlier variant that no longer exists.

The naming is the problem. Nothing is functionally broken. The bare string key is the one real hazard. The same literal appears in the options, menu, about and main activities, and probably also wherever `Curtain` and `OptionsCurtain` put it into the bundle. A misspelling anywhere would make a handler ignore the message, and the screen's buttons would stay blocked. Moving that key into `SDLConstants` as `MSG_ANIMATION_FINISHED` fixes this. Every activity here already implements that interface, so each handler can refer to the constant without qualification. The constant's value has to stay "animationFinished". I still need to check the sending side and switch it to the constant too, otherwise the protection is only half there.

I'm renaming `animate_2` to `startSlide` rather than plain `animate`. A View subclass already has `animate()` for the property animator, and overloading that name would confuse readers. `startSlide` also matches what the method does: it begins a translation, and `onAnimationEnd` swaps `from` and `to` so the next call runs the reverse slide. The comment that mentions `animate_2` gets updated as well, along with the call inside `toggle()`. In `OptionsCurtain`, `DELTA` becomes `slideDistance`. It's an instance field set from `coverWidth`, not a constant, so upper-case naming was misleading. For the same reason, `REAL_X` in `Curtain` becomes `xOffset`. The misleadingly named constructor parameters there (`y1` for a drawable id, `y2` for a width) get names that match what callers pass. In the four toggle branches, `coords2` becomes `coverCoords`. Catch variables `e2` and `e3` become `e`, and the `(View)` and `(String)` casts on `findViewById` and `getString` go away, since those calls already return those types.

In `onKeyDown`, a local `int SDK_INT` copies `Build.VERSION.SDK_INT` only to compare it against 10000. I'll inline the field in the comparison and drop the local. The condition and its outcome stay exactly the same. In the main activity, `splash_state < 4` becomes `< SHOW_MAIN_LOGO`, and `getState() != 2` becomes `!= AudioPlayer.PLAYED`. I have to confirm those constants really hold 4 and 2 before relying on them, or the splash flow and audio start-up would change.

Edge cases are limited to keeping semantics identical. `toggle()` must still flip `isOn` only when no slide is running, and must still call the slide method either way. `startSlide` must keep ignoring taps while a slide is in progress. Only the left curtain gets the handler, so exactly one finish message arrives per pair. That stays as it is. Because `startSlide` is public and called from other activities, every call site in the menu, about, main, browser and instructions screens has to change at once, or the build breaks.

For verification, the build itself catches any missed call site. After that I'd check that each screen's curtains still open and re-enable the buttons. That proves the constant's value still matches what the curtain sends. I'd also check that each options toggle slides to the correct side from both its on and off starting states.